The product description fragment now declares several of its members as nullable. These include the product, the product and EDD view models, the rate-and-review config, and the follow button. The fragment also no longer offers its own accessor for the PDP remote config. Because of this, the second product description observer no longer compiles. The observer should build again and behave exactly as it did for reviews, brand book, offers, add-to-cart tracking and the pincode/EDD flow. Nothing should be silently skipped, because skipped EDD or page-load updates would leave the page waiting.

The observer reaches into the fragment for almost everything it does. Reviews are bound from `fragment.rateAndReviewConfig.pdpNewUIEnabled`, and the review count logic reads `fragment.product2.parentId`. Offers placement asks `fragment.getPdpConfig()`. Add-to-cart tracking checks `fragment.productViewModel.pdpLoaded`. The EDD and pincode branches call `setShouldWaitForEddData` and `setPageLoad` on `fragment.productViewModel`, and call `refreshEdd` on `fragment.eddViewModel` with `fragment.product2.rawType` and its in-stock SKUs. All of these were written as if those members could never be null.

Now that the fragment types `product2`, `productViewModel`, `eddViewModel` and `rateAndReviewConfig` as nullable, every plain dereference is a compile error. The PDP config accessor the observer used on the fragment is gone as well. The brand book check goes through `RemoteConfigs.getBrandBookConfig().pdpEnabled`, and it also needs attention at that call site.

I could switch to safe calls, but I don't want to. With `?.`, a null `productViewModel` would quietly skip `setShouldWaitForEddData(false)` and `setPageLoad()`, and the page could keep waiting for EDD data forever. A null `eddViewModel` would quietly skip `refreshEdd`. That changes behavior in ways that are hard to notice. Another option is restructuring the fragment with `lateinit` or non-null locals, but that belongs to the fragment's own conversion, not to this observer. So I assert non-null with `!!` at each site the compiler rejects. The observer already assumes these members exist once it runs, just as it already assumes attachment with `fragment.activity!!`. A null here was a bug before and will still fail loudly at the same spot rather than being hidden.

For the offers placement I read the config straight from `RemoteConfigs.getPdpConfig()`, which is probably what the fragment's accessor delegated to. The existing null check followed by `showOffersBelowPriceDetails()` stays the same, in both the loading and the failure branches. It calls the getter twice. That is acceptable for a config lookup, though caching it in a local would read better. The `rateAndReviewConfig != null` guard on the local config stays, and only the fragment's own config gets asserted.

Edge cases I have to keep intact follow. An explicit review count of 0 still hides the review views, while a null count does not. Add-to-cart tracking is still deferred when `pdpLoaded` is anything other than exactly true. With no cached delivery details, only a non-empty pincode starts a lookup and marks the page as waiting. A pincode that differs from the cached one refreshes EDD without touching the wait flag. Both success and error still clear the EDD wait flag before `setPageLoad`. The companion observer and the fragment change alongside this, so I should compile the module as a whole. I should also check that remaining unasserted accesses, such as `fragment.product2.brandBook` or `fragment.eddViewModel.currentPincode`, are accepted by the compiler as they are.

Tests should confirm the module builds. They should cover that an EDD success or error always ends with the wait flag cleared and `setPageLoad` called. They should check that offers show or hide in the below-price slot exactly when the PDP config asks for it, and that a pincode change triggers `refreshEdd` with the product's raw type and in-stock SKUs.